On the feedback page, tapping the empty-data placeholder does nothing, so a user who sees it has no way to act or retry from it. Separately, list headers on Android API 18 devices do not behave like those on older platforms. The placeholder should respond to taps, and API 18 should get the same header handling as older versions.

Right now feedback_null_data is looked up in the view-init method but never given a click listener. The activity already implements a listener interface and registers itself elsewhere, probably through a shared onClick. So the fix is to call setOnClickListener(this) on it. I still need to check that onClick has a branch for that view id and decide what a tap should do, probably reload the data. Without that branch, registering the listener does nothing.

For the header code, when Build.VERSION.SDK_INT <= 17 the adapter is set to null before headers are added. It is reattached only if moreList is non-empty, and the comment says it stays detached otherwise. Headers do not appear to be added safely on API 18 either, so the simplest consistent fix is to raise both checks to <= 18. Both thresholds have to move together, or API 18 would detach the adapter and never get it back. A test should cover API 18 with moreList empty and non-empty, and check that tapping the empty view triggers the intended action.